The plate tab's project board has no coverage for what happens when the screen is rotated. A user with an own project sees the project name, status, output and people on the board, but nothing checks that the board comes back after the activity is recreated, or that the project value ranking is visible there. Rotation bugs are easy to miss in fragment-heavy screens. We want a test that opens the board, rotates, and confirms the same project and its ranking section are shown. It should run alongside the similar rotation checks being added for other screens.

The existing test for the project board does everything inline. It signs in and seeds the fake server with an organ account project, an EngineBaseProject for organ 101, and quantity table rows split between organs 101 and 102. It then opens main, takes the plate tab at index 2, waits until a PlateProjectFragment with a view appears among the plate's child fragments, and reads the board from it. A rotation test needs the same project seeding and the same way of finding the board, and it needs to find the board twice: once before recreating and once after.

Rather than copy that block, I'll pull the server inserts into an `ownProject()` helper and the wait-and-find logic into `board(plate)`. Then I'll rewrite the existing test to use both, so the two tests cannot drift apart. The `people(...)` calls stay in the original test only. The rotation test is not asserting head counts, so seeding them there would just be noise. I could instead make a shared setup run before every test, but other tests in the class probably need different data, so explicit helpers fit better.

One edge case is location. If the app asks for location permission when main opens, a permission dialog or request could be pending when the activity recreates. That may change what comes back or hide the board. To model a user who already allowed location, I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow before opening main, and leave a comment saying why. I'm inferring that the app requests these on main; it's worth checking where that request actually lives.

The test should fix two things. First, it waits until tvProjectName shows "一号项目" before rotating, so the rotation happens on a loaded board rather than a half-loaded one. Second, after `recreate(main)`, it takes the plate tab again, finds a fresh board through the helper, and waits for the same name. Finally it asserts that viewProjectValueRank is VISIBLE. That ranking view is the part most likely to be lost if restore skips its setup. The test also needs the `android.Manifest` import. `recreate` and `shadowOf(app)` probably come from the shared screens base class, since other tests use them the same way.